The Xhnh model class no longer compiles. The network observer base class it uses for every request now requires subclasses to handle request completion, and none of the anonymous observers in this model do, so the module fails to build and the Xhnh screens (weixin view, follow lists, store/info actions, follow types, detail) can't ship. The weixin-view path also asks for a background scheduler that doesn't exist, so the cache write before the main-thread callback doesn't build either. Please get the model building again without changing how any of these requests behave.

Every public method in this model calls an XhnhApi fetch or set function with an anonymous NetworkObserver subclass bound to the model through `this`, so destroy() from the presenter applies to those requests. Each subclass overrides onSuccess, wraps the data in Observable.just, switches to the main thread and hands the result to the BaseCallbackInterface. In loadWeixinView, the chain first moves to a background scheduler and writes the cache in doOnNext. In loadDetail, doOnNext sets absid before the main-thread hop.

The build break probably comes from NetworkObserver now declaring a completion callback, onFinish, with no default body. Every anonymous subclass has to implement it. I'm adding an empty override to each one: fetchWeixinView, fetchFollowList, fetchNoFollowList, setStore, setInfo, fetchFollowTypes and fetchMedia. The second problem is separate. The weixin chain calls Schedulers.b(), which is not an RxJava scheduler factory. The comment there says the cache is written off the main thread, so Schedulers.io() matches the stated intent, and it is the usual choice for disk writes.

I'm leaving the completion hook empty rather than moving work into it. None of these methods currently does anything on completion, and whatever the base class now does around completion (probably hiding a loading state) should still happen. It's worth confirming that the base class doesn't expect subclasses to call super or to route a callback through onFinish. If it does, an empty body would silently drop that behaviour. I could have added a default implementation in NetworkObserver instead, but the base class was deliberately changed to require the hook, so I'm overriding it here to keep that contract intact.

One detail needs a check: the ordering in the weixin path. observeOn(Schedulers.io()) followed by doOnNext means writeCache runs on an IO thread, and only afterwards does the chain hop to the main thread for the callback. That preserves the "cache written before callback" guarantee in the comment. The loadDetail ordering, with absid set before the hop, is untouched. Other models that subclass NetworkObserver anonymously will hit the same compile error. They probably need the same treatment and should be searched for across the project.

A test should pin down that loadWeixinView writes the cache off the main thread and before the callback fires on the main thread. It should also check that each of the other methods still delivers its bean to the callback unchanged. Completing or failing a request should not throw or skip the success and failure paths now that the completion hook is a no-op.